PeopleListAdapter reaches into the character adapter's item list through direct field access. The shared BaseRecyclerAdapter now exposes its items through an accessor, and this access should go through it like the other callers do. When a relation is selected, the list must still scroll to the matching character, or to the first one if none matches.

In PeopleListAdapter, the code finds the index of the character whose id equals selectId. It loops over characterAdapter.items, casts each entry to CharacterListBean and stops at the first match. If nothing matches, index stays 0. That loop reads the items field of BaseRecyclerAdapter directly. The base class is Kotlin and now gets an explicit getItems() accessor. Other Java callers, such as ChatActionClickListener, GuideUpdateRunnable and ChatStreamCallback, are moving to getItems() in the same pass. I'm switching this loop to getItems() for both the size bound and the get(i) so access stays consistent across the project. The cast stays because characterAdapter is used as a raw type.

The behaviour has to stay the same: a first-match break, a default index of 0, and the same bound, i less than size. A test should pin down two cases. A matching id scrolls to its position, and an id with no match scrolls to position 0. The other adapters that touch items directly still need a look.